The archive job code identifies job kinds by repeating raw type strings ("Copy", "Move", "Bulk copy", "Bulk move", "Restore", "Bulk restore") in several places: purge checks, bulk batching, mapping bulk jobs to their child job type, and config lookups. One misspelled or renamed literal would silently change behaviour. For example, a running move could fail its purge, or bulk children could lose their batch, with no compiler error. I want every place that names a job type to draw on one shared definition, with behaviour unchanged for existing jobs and configuration.

Today ArchiveJobContext compares job types against inline strings. The purge path computes moveRunning by checking `job.getJobType().equals("Move")` plus a running status. That skips the date/size change check, because a move purges its own source while its job is still running. scheduleBackup groups jobs into batches when the type is "Bulk copy" or "Bulk move". createBackupJob maps those bulk types to the child types "Copy" and "Move". scheduleRestore batches on "Bulk restore". createRestoreJob fetches job data from the archive service config under "Restore". The same literals appear in ClipBackupJob, which purges only when the type is "Move", and in ClipRestoreJob's constructors and default status description. Nothing links these spellings together, so agreement between them depends on care alone.

I'll point each comparison and argument at named type constants on ArchiveJob: TYPE_BACKUP, TYPE_ARCHIVE, TYPE_BULK_BACKUP, TYPE_BULK_ARCHIVE, TYPE_RESTORE and TYPE_BULK_RESTORE. The "archive" name stands for what the code calls a move, and "backup" for a copy. ClipBackupJob and ClipRestoreJob, which probably inherit from ArchiveJob through ClipArchiveJob, can use the short names. A separate enum might look cleaner, but job types travel as plain Strings through getJobType, the createBackupJob parameters, the getJobData key and JobHelper's status descriptions. Switching to an enum would widen the change across every signature. String constants keep the types as they are and remove the duplication.

The main risk is value drift. Each constant has to hold exactly the string it replaces, including case and the space in the bulk names. Job types are probably persisted with jobs and used as keys in the service config's job data and in default status descriptions. A different spelling would orphan stored jobs or miss config entries without any error, so I need to check the constant values against the old literals. The equals calls keep the receiver on the left. That means a null type still behaves as it did before, throwing where it threw. I'm not changing that here.

Beyond this class, ClipBackupJob's two purge branches (the synchronous path and the listener on JOB_COMPLETE) and ClipRestoreJob's constructors need the same treatment. Any other caller that builds job types from literals, such as whatever passes jobType into scheduleBackup or scheduleRestore, still needs a look so that it doesn't diverge.

Tests should pin down the unchanged behaviour. A running move job must still skip the modified-since-archive check during purge, while other job types, or a move that isn't running, still report the mismatch error. Scheduling a bulk copy must give child jobs the plain copy type, and a bulk move must give the plain move type. Both must still batch by getIdentifierForBulkJob, and bulk restore must batch the same way. A restore job must pick up the config's restore job data. Only a completed move, not a copy, should purge the source clip.